In the hotspot-invite handler, terse names like `aty` for the activity and `s` for the decoded Wi-Fi AP state make the message handling harder to read than it should be. Renaming them to descriptive names keeps the code easier to follow and review, with no change in behaviour.

`InviteHandler` takes the activity as `aty` and keeps it in a `WeakReference`. When it handles message 0, it reads the "WIFI_AP_STATE" ordinal into `stateIndex` and decodes it through `ZWifiApUtil.WIFI_AP_STATE.values()` into a local named `s`. It then clears `activity.ssid` and switches on that value. Neither name says what it holds. The handler body already uses `activity`, so renaming the constructor parameter to `activity` and `s` to `state` brings the code in line with itself. It also matches similar clean-ups in nearby classes, such as the `stateIndex` naming in `WifiApStateHandler`.

This is only a rename of a constructor parameter and a local variable. The switch cases, the clearing of `ssid` and the `createState` reset stay as they are. An out-of-range ordinal still throws exactly as before. I need to make sure the new `state` name does not clash with another local or field inside `handleMessage`. No test should need to change. If there is a handler test, it should still show each state message taking the same branch.